The app's generated injection classes, such as the members injector for TheJournalApp and the view model and module factories, are written against types with unclear names (a_2, b_2, c_2 from the packages wj, xj and yj). Nobody can tell what these types are. They also don't line up with the dependency-injection library the app actually uses. These classes should be typed against the standard Dagger members-injector, provider and Android dispatching-injector types, so they read clearly and fit the rest of the DI setup. Field wiring and argument order must not change.

Right now TheJournalApp_MembersInjector implements a_2 from wj, parameterised on TheJournalApp. It holds twenty final fields of type b_2 from yj, one per injected dependency, plus the constructor and the static create that forward them. The Android injector source is typed as b_2 of c_2, where c_2 comes from xj, and injectAndroidInjector takes a c_2 and assigns it to instance.androidInjector. From how these are used, a_2 is probably a members-injector interface, b_2 a provider with get(), and c_2 the dispatching Android injector. The names themselves say none of this.

The need is readability and consistency. The comments on this class already describe "sources", an injector that "can fill several instances", and create returning "the interface type", which is the vocabulary of Dagger's MembersInjector and Provider. Sibling classes also use b_2 as their provider type: AccountViewModel_Factory, JoinTodayViewModel_Factory and AppModule_ProvideFentenoControllerFactory. So the same rename has to happen everywhere at once. If this file moves to dagger.internal.Provider while a factory still implements b_2, the graph no longer type-checks when one is passed to the other. The FentenoController factory also imports a_2 from package a, which is probably the null-check helper and maps to dagger.internal.Preconditions.

I could add thin adapter or alias interfaces named after Dagger's types while keeping the old ones underneath. That keeps two parallel type hierarchies and hides the real library. Another option is javax.inject.Provider instead of dagger.internal.Provider. But the factories implement the provider type directly, and generated Dagger code uses dagger.internal.Provider for that role, so I use it consistently for fields, parameters and the factories' supertypes. MembersInjector comes from dagger and DispatchingAndroidInjector from dagger.android.

The main edge case is DispatchingAndroidInjector. In the library it is generic, and the current code uses the bare c_2. Replacing it with the raw DispatchingAndroidInjector keeps the substitution one-to-one, but it may produce raw-type warnings. The declared type of TheJournalApp.androidInjector still needs a look. If that field is already parameterised, say over Object, the raw assignment still compiles with an unchecked warning. If it is still c_2, the assignment in injectAndroidInjector breaks, so TheJournalApp has to move together with this class. The same goes for every call site of create. Create now returns MembersInjector of TheJournalApp, and any code holding the result as a_2 has to be updated. The build files also need to actually carry the dagger and dagger-android artifacts on the classpath, which I should confirm.

Behaviour must not change. Field order, constructor parameter order, the argument list forwarded by create, and the per-field static inject methods stay as they are. Only type names move. The distinct type argument on each Provider still gives the compile-time protection against swapped arguments that the constructor comment promises. The locationProvider field keeps its unsuffixed name.

For tests, I want a unit test that builds TheJournalApp_MembersInjector through create with a simple provider for each dependency. It should call injectMembers on a fresh TheJournalApp and assert that each field, androidInjector included, holds the object its provider returned. A second check calls injectAndroidInjector directly with a DispatchingAndroidInjector and confirms the assignment. The factories deserve a similar check: get() on AccountViewModel_Factory or JoinTodayViewModel_Factory should still produce a view model when given providers. Beyond that, the main guard is the whole app compiling, since any missed b_2 or c_2 reference anywhere in the graph shows up as a type error.